On a first launch the app skips the consent screen. When the splash timer ends, it opens the home screen whether or not the user has agreed, because both branches of the navigation lead to the same place. A new user should see the privacy/consent screen first. Someone who has already agreed should go straight home. The storage permission checks and the interstitial loading on the splash and consent screens also use calls with unclear names. Those should be the standard Android and ads APIs, so the screens build and behave as intended.

In `SplashActivity`, `navigateToMain` branches on `hasPermission`, but both branches build an intent for `MainActivity`. The consent flag is therefore never acted on. According to the comment in `PrivacyActivity`, the splash screen reads the `allowPermissionRead` / `videoPer` preference into `hasPermission`. The fix is to send the `!hasPermission` branch to `PrivacyActivity`. The consented branch stays on `MainActivity`. I keep the existing if/else shape rather than collapsing it, because the intent really does differ now. `SplashStarter` still fires after 6000 ms either way, whether or not the permission dialog or the ad has finished.

The same file asks for storage permissions, and `PrivacyActivity` does too. Both do it through helpers with unclear names: `b.i.c.a_2.a` and `b.i.b.a_2.d`. The interstitial goes through `c.e.b.a.a.y.a_2.a` with `new f(new f.a_2())`. I replace these with `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and `InterstitialAd.load` with `new AdRequest.Builder().build()`, and keep `AdSlotCallback` as the callback. The arguments and behaviour stay the same: the same two storage permissions, request code 1, the same SDK 23 guard, and the same ad unit string. `PrivacyActivity` gets the identical permission swap so both screens agree. `AdSlotCallback` and `PrivacyInterstitialListener` probably still need a look, to confirm they match the current ads callback types.

A Robolectric test should pin down the timing and the routing. On a fresh start with storage granted, nothing is started at 5000 ms. At 6000 ms the splash is finishing and has started `PrivacyActivity`. Tapping agree records consent, and `MainActivity` opens only after the interstitial closes. Without storage, the splash and the agree tap both request code 1 for both permissions. In that case consent stays unset and the consent screen stays open. With consent already stored, launch ends on `MainActivity`.